The pinch-to-scale handling in the video player calls helpers named applyClipVolume and refreshClipVolume, whose comments say "refresh clip volume", yet what they do is scale the clip by the pinch factor. The misleading names make the gesture code hard to follow. The names should say what the helpers actually do.

In VideoPlayerFragment, the pinch handler checks whether getBuiltVideoBack() exists and has scaling enabled. If it does, it finds the clip at the current position with getClipInfoByPosition and passes the scale to TimelineUtil2.applyClipVolume. Otherwise it uses findClipInfo and refreshClipVolume. Both helpers forward to TimeLineRefreshHelper.refreshClipVolume, which differs only in the background flag (true versus false). That method is documented as scaling the clip, or its background, by the pinch factor. It calls setClipValue with the scale, and the existing test checks getScaleX on the clip and on its background info. So the "volume" wording is simply wrong. I plan to rename the helpers to say zoom instead of volume, fix the Chinese doc comments, and keep their signatures and flags as they are. I am not folding the two wrappers into one method that takes the flag, because that would spread a bare boolean across call sites.

Everything that calls these helpers has to be updated: this fragment and the TimelineUtil2 test, along with the helper in TimeLineRefreshHelper that they call. I still need to search the project for any other callers. Behaviour should not change, and the test should still check that applying zoom sets the background's scaleX while refreshing sets the clip's own scaleX.